LoadingActivity no longer builds against the reworked helper and account-service APIs: the view-hiding call and the background-then-UI callback calls still use the old forms. The loading, login and logout flow should compile again and behave exactly as it does now.

Right now LoadingActivity hides the loading container with an extension-style `mLoadingContainer.hideView()`. It also passes `CachedLoginModule::tryLogin` and `ServiceFactory.accountService::logout` positionally into `threadExecuteSuspendAndUICallback`, with the UI lambda as the second argument. The shared utilities appear to be moving from extension functions to plain functions that take the view. Other call sites follow the same pattern, for example `displayView(view, flag)`. So I call `hideView(mLoadingContainer)` instead. For `threadExecuteSuspendAndUICallback` I name the arguments `block` and `callback` rather than relying on their position. The helper's parameter list probably changed or gained defaults, and named arguments avoid binding the lambda to the wrong slot.

The behaviour must not change. `checkEnd` still runs from both callbacks and acts only after the later one. Logout still clears `beingLogout` and restarts when `isRestart` is set. The rest of the project is being moved to the same helper and getter forms, such as `getMyUid()` and `getMyUserInfo()`, so any remaining old-style call sites still need a look. A test should confirm that the loading screen waits for both login and the loading time, that the container ends up hidden, and that logout resets the flag.